Compiling a grammar into an output directory must never overwrite or delete the user's own files there. A file named "tmp" is a likely clash with the compiler's scratch files, so the suite should guarantee it survives a compile unchanged. Otherwise a future change could silently destroy user data.

The compiler writes its results into the output directory that the tests set up as dir, and it probably needs some intermediate storage while doing so. A plain name like "tmp" is the obvious choice for that scratch location, and it is also a name a user could easily have in the same directory. Nothing in this test file checks that the compiler leaves unrelated files alone, so a clash like that would go unnoticed. I am not changing compiler code here. I only want to pin the behaviour, and whether the current scratch handling already avoids that name still needs a look.

The test writes "tmp" into dir with the known content "mine". It then compiles tiny.xml from EXAMPLES through the existing compile and project helpers and asserts that the file still holds exactly "mine". Comparing the content, not just checking that the file exists, also catches the case where the file is deleted and recreated or overwritten in place. Using the small example keeps the test quick.